Several Robolectric test classes each carry their own copy of the same popup-menu steps: tap the anchor view, grab the latest PopupMenu, fire its click listener for a menu item, then idle. The same goes for typing a name into the rename popup and pressing OK. PlayerDetailsTest has its own private imageMenu helper for the player image menu. These copies drift apart, and some of them skip the idle. The wanted outcome is one shared way to drive popup menus and the name popup that every test uses the same way.

PlayerDetailsTest has a private imageMenu(details, item) helper. It taps R.id.playerDetailImage, takes ShadowPopupMenu.getLatestPopupMenu(), calls the menu's OnMenuItemClickListener with the item it finds, and then idles. StatsTest has a rowMenu helper that does the same thing for editPlayerIV. ScoringTest writes the same steps inline for retire_btn and does not idle after them. Each copy names its anchor in a different way, and the copies are drifting apart. The cleanest fix is one static helper on UiDriver. The test classes already import UiDriver statically, and it already holds tap, idle and pick.

I want the shared helper to take the anchor View, not an activity and a view id. StatsTest anchors on an icon inside a RecyclerView row, so an id looked up on the activity would not find the right view. Taking the View covers both cases, and PlayerDetailsTest can simply pass details.findViewById(R.id.playerDetailImage). The helper ends with idle(), which matches what imageMenu did before. Any result the menu handler posts, such as the ACTION_PICK chooser or the image view intent, is then settled before the assertions run. For ScoringTest's retire menu this adds an idle, and that should do no harm. I'm adding a rename(name) helper at the same time, because ScoringTest, StatsTest and choosePlayer all type into renameId and tap okID.

In this file that means deleting imageMenu and its PopupMenu and ShadowPopupMenu imports, and calling the shared helper for both chooseImage_menu and viewImage_menu. The test must still check that choosing from the gallery starts an ACTION_PICK inside the chooser, that the result stores the copied file path as the player's imageURL, and that viewing the image starts an activity with Uri.fromFile(picture).